Screens that upload pictures each describe the files they hand to the upload client differently: some as a file-content object, some as the utility itself, some as raw maps. They no longer agree with the client's list signature. I want one typed description (file type plus local path) everywhere.

In AuthCorporationActivity I build a List<ParamsUtil.FileContent> from images, with ParamsUtil.getInstance().create(OssClient.FileType.Image, url) producing each entry, and pass it to OssClient.getInstance().update. The new OssClient takes List<ParamsUtil.ParamsTwo<FileType, String>> and reads only file.second as the local path. So this list has to carry that pair type, and the same applies to AuthCardActivity (files and files1), PublishBiaoActivity (a List<ParamsUtil>) and PublishQuanZiActivity (List<Map<String, Object>>). I prefer a single generic pair over keeping FileContent because OssClient and create can then share one type. A per-screen wrapper would bring the drift back.

create probably needs to return ParamsTwo<OssClient.FileType, String>. I still need to check any other callers of it. Behaviour here should not change. Every picture still goes up in one update call, with results in input order. That ordering matters for PublishQuanZiActivity, which reads cover at 0 and video at 1. A test should pin that results follow input order, and that urls hold only the successful uploads while isAllSuccess is false when any upload fails.